The order list view model reaches the MVVMHabit helpers, RxJava and our own crypto helpers through short, unclear names like `d.a(...)`, `e.a().b(...)`, `f.a(...)` and chained `.a(...)` calls. Nobody can tell at a glance what runs where: which scheduler, what lifecycle binding, how the token is read, or what shows the error. The same problem runs through the other order, account and mine view models. I want the order list to read in terms of the library's real, descriptive API, consistent with its sibling view models. The requests it sends and the refresh, load-more and error behaviour must not change.

Today `OrderListModel.init` reads the token with `e.a().b("hx.online.token")` and stores `public_key` using `CryptoUtil.encrypt` on `ScreenAdapter.getInstance().placeholder`. Refresh and load-more each build `param` with `AesUtil.encrypt` over the JSON of `requestParams`. They then call `getOrders` and chain `.a(d.a(a()))`, `.a(d.a())`, `.a(RxExceptionHandler.errorTransformer())` and a final `.a(new Consumer...)`. The error consumer calls `f.a(throwable.message)`. Going by the imports and the sibling models, `d`, `e` and `f` are probably RxUtils, SPUtils and ToastUtils. The inner `a()` is probably the lifecycle provider. None of that is visible from the names.

The need is readability and consistency, not a behaviour fix. The sibling files are moving the same way. `OrderDetailsModel` moves to `BindingCommand`/`BindingAction`, `subscribeOn(Schedulers.io())` and `showDialog`. `MineModel` and `AccountModel` move to `compose`/`subscribe`, `placeholder`/`circleCrop`/`error` on Glide options and `asBitmap()`. The order list should match them.

I can do this two ways. One is to wrap the unclear calls in local helper methods. The other is to call the named library API directly. Wrapping would keep the unclear names alive underneath and add a layer each view model would repeat. So I use the library API directly:
- `SPUtils.getInstance().getString` for the token.
- `.compose(RxUtils.bindToLifecycle(getLifecycleProvider()))`, `.compose(RxUtils.schedulersTransformer())` and `.compose(RxExceptionHandler.errorTransformer())` in that order, ending in `.subscribe`.
- `ToastUtils.showShort` for the error message.

The crypto calls move too. I write `CryptoUtil.md5` for `public_key` and `AesUtil.encryptRsa` for `param`, matching `OrderDetailsModel`, which derives both fields from the same `ScreenAdapter` placeholder. I still need to confirm those names in `CryptoUtil` and `AesUtil`. I also need to confirm they produce the same output the old calls did, because the server must keep accepting these requests.

Edge cases come from the chain order and the error path. The lifecycle binding must stay first and the scheduler transformer second, so subscription still ends with the view and the consumers still run on the main thread. The error transformer stays last before subscribe, so failures still arrive as `ResponseThrowable`. The error consumer must keep logging, setting `emptyVisibility` to VISIBLE, flipping `loadingState.refreshing`, and toasting the message. The success path, including the `getErrorCode() == 1007` check, is not touched. Both refresh and load-more need the same rewrite; leaving one on the old calls would be an easy slip. The other view models still on the unclear names need a look as well.

A test should pin down three things. First, the token is read under `hx.online.token` and placed in `requestParams` as `token`. Second, `current_page` advances on load-more and is serialized into `param`. Third, `public_key` and `param` are produced the same way as before. With a fake `ApiService` returning an error, the test should check that `emptyVisibility` becomes VISIBLE, that `refreshing` toggles, and that the toast receives `throwable.message`.